The drop detail top bar is still tied to its own detail UI state and takes the author from a separate user card. It should work from the shared drops-detail state and use the selected drop's own user. It also needs to follow the reworked top-bar text/icon component parameters, so the screen stays consistent with the other detail screens.

Right now WalbyDropDetailTopBarContent takes a State<WalbyDropDetailUIStateModel>. It reads the drop type from selectedDrop, falling back to DropTypeEnum.WALBY when the key lookup yields null. The author comes from a separate userCardDTO field. Other detail screens, such as the space detail app bar effect, already work from DropsDetailBaseUiState, so I am switching this parameter to that shared type. I am also taking the author from selectedDrop?.user. That means the name and the profile navigation come from the drop actually being shown, not from a field that could drift from it. I still read it once into a local, so the onClick passes navigateToUserProfileIfPresent the same object that supplied the username.

TopBarTextIconComponent's parameters are being renamed. postAuthor becomes captionText, dropIcon becomes startIconResId and dropType becomes titleText, so I update the named arguments here. When selectedDrop is null, the caption is null and the click handler gets null, which navigateToUserProfileIfPresent presumably ignores. Callers passing the old state type will need updating. A test should check that the caption shows the selected drop's user's username, that the fallback type is WALBY, and that a click navigates to that user's profile.